Server response flags are checked as bare numbers scattered through the app: 216 in the assignment list, the assignment details screen and the new-assignment dialog, 912 in the schedule reader, 121 at login, 3111 for payouts, 8 when adding a car. Nobody can tell what these numbers mean without digging, and a change to a server code means hunting down every copy. Give each code one shared, named definition so its meaning is obvious and it is defined only once.

In this adapter, flag 216 appears twice. The first check uses optInt("flag") on an error object, and the second uses getInt("flag"), after isRideAlreadyCancelled has been tried. In both places 216 brings up an alert, and dismissing it calls actionListener.onActionPerformed(). The same number also appears in FragmentAssignmentDetails, where it closes the fragment, and in DialogNewAssignedNotification, where it dismisses the dialog. Each copy is its own literal, with only a nearby comment saying what it means. I'll put named constants in the existing utils package as AppConstants, and name 216 for what it signals, a trip that has already ended, so the call sites describe themselves. Keeping a private constant in each class would leave the duplication in place. An enum would force every getInt comparison to be rewritten. The app already compares ints, so plain static final ints fit.

This is a pure rename. The constant must keep exactly 216, and the optInt and getInt calls and the order of the branches stay as they are. So does the missing null check on actionListener, which I'm not touching here. The other files need the matching import and the other codes: 912, 121, 3111 and 8. A test only needs to pin each constant's value, since the behaviour should not change.